ConfigSampler's decide path hands its results through helpers with unclear names and numeric selectors, so nobody can tell what the service result becomes or how it turns into a SamplingDecision. Make this flow readable, and make it fail loudly where decision codes are not understood.

Today decide wraps the sampling service's task with TaskFutures.toListenableFuture. It attaches a callback built from dyx(this, 14) and transforms the result with feh(16). It then maps decisionFuture into a result with gmp(this, 15), and every step runs on DirectExecutor. The short names and magic numbers hide what each step does. The same feh helper with selector 15 also combines results in EntriesSampler. I want descriptive types: SwitchAsyncCallback for the callback, and ParisResultMapper for the shared result mapper, so both samplers point at one named class. I also want to wrap the task through SconeUtil.wrapTask. I still need to confirm it behaves like the current conversion, including how failures and cancellation propagate.

The final step, from the service's decision code to a SamplingDecision, is where I am least sure. No caller shows which codes mean "sampled", so I will not guess a mapping. ConfigDecisionMapper will keep the sampler and throw UnsupportedOperationException from apply. Because the transform runs directly, the returned future will fail on the thread that completes it, whichever branch produced decisionFuture. A test should pin that failure for ConfigSampler. It should also check that EntriesSampler still combines decisions by multiplying their rates.